The request classes in app.api.request import ApiClient under the unclear alias r_2 and force-cast every response body with "as String". This hides what the dependency is and leaves a runtime ClassCastException path. They should name ApiClient directly and get the body as a String without casting.

Right now NoviceIsNewContinuation takes its dataSource as r_2, an alias for app.network.ApiClient. After the request it calls BodyReader.invoke(response) and casts the result with "as String" before handing it to the Moshi NoviceIsNew adapter. The alias tells a reader nothing, and the cast only fails at runtime. The same pattern appears across the sibling files: kaptchaFetch, noticeListQuery, letterList, the loaders and the continuations. I'll drop the alias and use ApiClient everywhere, including extension receivers like ApiClient.kaptchaFetch, and remove every cast in the same pass.

Removing the cast only compiles if BodyReader and CommonKtorConverter.converter are typed to return String. I still need to confirm their declarations before relying on that, and adjust them if they return Any. Behaviour should stay otherwise unchanged: a JSON null body still makes fromJson return null, which ends in a Throwable. A test should parse a valid NoviceIsNew body and check that a "null" body still throws.